The code that draws money amounts in this screen builds each label with an explicit StringBuffer chain, for example new StringBuffer("$").append(bonusAmount).toString(). This appears for the bonus amounts, the bonus rate and the price labels. It is noisy and hard to read next to the drawText calls it feeds. I want these sites written as ordinary string concatenation so the intent is obvious at a glance. What is drawn on screen must not change: the same "$"-prefixed text, at the same positions and anchors.

Right now the bonus cases in the first switch (cases 1 through 4) each clamp bonusAmount or bonusRate against goalLow, goalHigh, currentScore or cash. Each then draws the value with font 0 and anchor 20, and builds the text through a StringBuffer seeded with "$". The price label further down does the same thing in both branches of the side check. It uses font 3, with anchor 24 when side is 0 and 20 otherwise. The buffer chains carry no logic. They are just a verbose way of writing "$" plus a number, and they make the drawText arguments harder to scan, especially in the multi-line price calls.

I'll replace each chain with "$" + value. The Java compiler lowers string concatenation to an equivalent append sequence, so the resulting string is identical, including for negative values. I considered a small helper for the dollar prefix. That would add a name for something this trivial, and the other concatenation sites across the project are being converted the same way, inline. So plain concatenation keeps things consistent. I'm leaving the clamping logic, coordinates, font ids and anchors exactly as they are.

This is purely a readability cleanup with no intended behaviour change. A test, or a visual check, should confirm that each bonus case and both price sides render the same "$"-prefixed strings as before. That includes when a value has been clamped to its bound, and zero or negative amounts if any can occur. Other StringBuffer uses elsewhere in the project probably deserve the same treatment and still need a look.